The PersonProfileDataType interface and its nested types (Profile, Credential, OtherProjectRoleCategory, BioSketchsAttached, SupportsAttached) each look up their schema type by a handle string in the type system s68BA7E14EEA8D988BBE5E1B7A1B2071B. Those handles no longer match the entries that type system now holds. When that happens the static type field cannot be resolved and the interface cannot be initialized, so any code that touches a person profile fails. Each of these types should resolve again to its correct entry, so person profiles can be created, parsed and read.

Each interface in this file declares a static final SchemaType named type. It is set by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then resolveHandle with a short handle. There are six of these lookups: personprofiledatatype4926type for the top-level interface, profile551belemtype for Profile, credentialaa6eelemtype for Credential, otherprojectrolecategory00b4elemtype, biosketchsattachedb1faelemtype and supportsattacheded1felemtype. Each handle is a lowercased type name followed by a four-hex-digit suffix and then "type" or "elemtype". I can't tell what the suffix means. It only has to match the key the type system uses for that entry.

The problem is that the compiled schema metadata behind this type system now uses different keys for these six types. Because the lookup happens in a static initializer, a handle that matches nothing leaves type unusable and makes the interface fail to initialize. That breaks every Factory method and every caller that touches the type. The system name itself is fine: it is the same before and after. Only the per-type handles are stale. The new keys are personprofiledatatype55c3type, profile3878elemtype, credential850belemtype, otherprojectrolecategory61d1elemtype, biosketchsattachedd997elemtype and supportsattacheddf7celemtype.

I'm keeping the existing lookup style and only replacing the handle literals. I could switch these fields to a lookup by qualified name against the type system, which would remove the fragile suffixes. But every other type in this family resolves by handle, and the comments in the related interfaces say they all resolve against one type system and have to change together. A different mechanism in just this file would put it out of step with its siblings. I'm also leaving the class-loader argument and the casts alone, so nothing about loader behaviour changes.

Several other interfaces named PersonProfileDataType point at the same system name and need the same kind of update. Each has its own set of handles, and even the related ones differ from mine, at times only slightly (personprofiledatatype55c2type there against 55c3 here, for example), so I can't copy values between files. Each file has to get the exact keys its entries use. Those files are handled alongside this one, and anything else resolving handles in this type system probably needs checking too. The nested types' own interfaces, Factory classes and accessors stay as they are.

A mismatch surfaces lazily, because each nested interface initializes on its own. If I fix the outer handle but miss, say, SupportsAttached, the profile still loads and only fails when that element's type is first touched. So all six handles need to be correct, not just the top-level one. A single typo in a hex suffix would look harmless in review and fail only at runtime, so I'm taking each key directly from the type system's entries.

A test should force initialization of every nested interface by reading each type field. It should check that each one is non-null and has the expected name or element name. It should also call the factories: Credential's newValue, OtherProjectRoleCategory's newInstance, and newInstance or parse on PersonProfileDataType. That confirms the types work from end to end. The same checks are worth running for the sibling interfaces that share this system name, so a stale handle in any of them fails in the test rather than in use.